Wiki listing queries break when the caller asks for a sort field other than creation or modification date. The results should then fall back to title order. Failures while loading policies should also be logged properly and passed to the caller, not printed to stdout and silently swallowed.

The query builder appends " ORDER BY " and then picks a column only when orderBy equals "createdDate" or "modifiedDate". Any other value adds no column, and the sort direction follows the keyword straight away, so the SQL is malformed. The fix I want is a final else that sorts by w.lowercaseTitle. That matches the default already used when no orderBy is given, so unknown values behave like the unsorted case but still honour sortAsc. Throwing on an unrecognised value would be the other option, but it breaks callers, and title order is the obvious fallback here. I also notice the DESC string has no leading space, and that probably deserves a look too.

In the policy-loading method, the catch for Exception prints the stack trace to System.out and then returns a partial list, which hides failures. I'll narrow it to RuntimeException, log it through log.error with the exception, and rethrow. Callers then see the error, and the class logger records it. Tests should check that an unknown orderBy produces valid SQL ordered by lowercaseTitle in both directions, and that a runtime failure during mapping reaches the caller.